The game session controller cannot hold several things that the enter and play flow now has to carry for the session. These are the server's game session id used to trace the queue, enter and exit steps, the default quick-action popup, the popup flags from the enter push, how the game was started, and the goods offered with the game (button text, deep link, goods id). The session interface now requires the trace id, and callers in the enter flow need to record and read these values. They should live on the session, start empty, and be cleared whenever the session resets, so one game never leaks into the next.

Right now the controller keeps the start time, a status code, a paused flag, the acceleration entry, the game settings flags, media info, the join entry, node info and the play-time config. Its reset block puts each of these back to a blank value. There is nowhere to keep the server-side session id, the quick-action default, the popup bitmask, the play type or the goods offer. The session interface is gaining an abstract getter for the trace session id, so the controller stops compiling until it implements one. The enter push also changes now. Its time config, judgment config and IP info become nested messages instead of ints, while `popups` and `defaultQaPop` stay plain ints. Whatever handles that push will want to copy those ints onto the session.

I'll add plain fields for the trace id, qaPop, popups, playType and the three goods values. Each gets a getter and a setter, and each is reset alongside the existing fields. The string fields start as "" and their setters turn null into "". That way a reply with a missing field never leaves a null for report code to trip over. The goods id is a long, reset to 0.

Several callers elsewhere in the enter flow already use names that don't describe what they store: `setLocale` for the trace id, `setGameTitle`/`setGameSubtitle`/`setStage` for the goods text, link and id, `updateDialogs` for popups, `setQuickFun` and `setType`, plus `getMediaPosition` for the game id. The names are unclear, but renaming every call site is a wider change than I want here. So I'll keep them as thin entry points and make each one write the same single field as its clear-named twin. `setQuickFun` delegates to `setQaPop`, and `getMediaPosition` just returns `getGameId()`. Each gets a short doc comment saying what it really holds. The same reasoning covers the read aliases: `getPlayInfo`/`setPlayInfo` go through `joinInfo`, `getExtraInfo` and `getAccelerateSession` both return `accessInfo`, and `nodeInfo()` returns the node field. That keeps one source of truth rather than copies that could drift. The interface's default `getGamePlayTimeConf` forwards to `getPlayTimeConf()`, and the controller's version returns `playTimeConf` directly, so the two agree.

`markStartTime` sets the start time from `SystemClock.elapsedRealtime()`. That clock is monotonic, which matters because the duration is counted from this point and a wall-clock change mid-game shouldn't skew it. I also need public `isPaused`/`setPaused`, since the field exists but callers can't reach it yet. Whoever reads the start time has to compare it against the same clock. I still need to check the places that compute elapsed play time and confirm they do.

A test should pin a few things down. After reset, every new field is back to "" or 0. Null passed to the string setters reads back as "". Each alias and its twin read and write the same value, including `setQuickFun`/`getQaPop` and `setLocale`/`getGameTraceSessionId`. `getExtraInfo` and `getAccelerateSession` return the same object as `getAccessInfo`. `getMediaPosition` equals `getGameId`. A second session started after a reset carries no trace id or goods offer from the first.